The shared Retrofit API interface and the fields holding it are misspelled "Refrofit" throughout the app: the type is MRefrofitInterface and the instances are mRefrofitInterface. The typo makes the networking layer confusing to read and hard to find by search. Please spell it correctly everywhere, with no change in what any screen requests or how it behaves.

In this market activity, loading goods calls RetrofitManager.create(MRefrofitInterface.class).getGoodsIndex(map), and the site info request goes through mRefrofitInterface.siteInfo(map). That field is not declared here. MarketActivity, HelpInfoActivity and ReceivingAddressActivity also assign it without declaring it, so it probably comes from BaseActivity, which needs a look. MineFragment declares its own field. Callback2.refreshToken and ShareImgActivity make local instances. The fault is only the spelling of the type and field names. No endpoint or parameter is wrong.

I will rename everything in one pass rather than keep the old name as an alias or a deprecated subtype. An alias would leave two names for one thing, which is the confusion I want to remove. Java requires the interface's file name to match the type, so that file has to be renamed along with every import. The shared field in the base class has to change in step with the subclasses, or they stop compiling. What the check must confirm is that the project builds with no remaining reference to the old spelling. Calls such as getGoodsIndex, siteInfo and the token refresh should still hit the same endpoints with the same maps.